When the camera answers a settings command over MQTT, or the command times out, the answer goes nowhere. onCommandResult on PlayerHost is an empty default, so a settings page never learns whether its change took effect. Toggling the camera switch or the status LED, for example, leaves the switch and the stored device state unconfirmed. Each page should hear the outcome of its own setting so it can update or roll back.

Today PlayerHost's onCommandResult(int type, boolean success, JSONObject) does nothing. Whatever calls it with the command type gets no effect unless a host overrides the whole method. Each settings page would then need its own switch over raw type codes. The per-setting callbacks such as onCameraSwitchResult, onLightStatusResult and onMirrorModeSet probably already exist as empty defaults, and nothing reaches them. I want the dispatch in one place, in the default method, keyed by the command types the XmMqttMsgType codes carry. Then a page overrides only the callbacks for its own settings. This reads better than one big override per activity and keeps the code-to-setting mapping from drifting.

Some codes serve more than one setting. 10002 covers night vision and brightness, 10006 covers PIR and sensitivity, and 10013 covers both save callbacks, so each of those calls both. The 10800–10803 range carries a payload, so it goes to onSettingsResult with the type and the JSON. Unknown codes fall through silently.

The result can arrive on a worker thread, and the device list is saved off the main thread. ConnectivityListener.execute therefore needs to hop to the UI thread before telling pages. A Robolectric test should pin down the whole path. Toggling the camera switch after confirming, or the status LED, should send the right payload, change the camera's settings and the stored device info, and leave the switch unchecked.